The express-info screen for an order misbehaves in several ways. Opening a different order while the screen is already showing restores the previous order's cached express data. Deleting an uploaded picture brings it back from the local cache on the next visit. Picking a photo from the album can corrupt the pending camera file name. When an oversized image is rejected, the loading spinner can stay up. Orders with no express info yet can crash when cached data is applied. Each template row's divider also does not follow its own row. All of these should behave correctly per order.

Several problems share this activity, and they all come down to state that belongs to one order or one row leaking into another. In `onNewIntent` I read the new `orderId` and reset `tag` so the next resume reloads. But `dbData`, the locally cached order, is still the one loaded for the previous order. When the callback that calls `getHandleInfo` reaches "取出本地保存的订单快递相关数据", it merges the old order's express number and template data into the new order. I need to reload `dbData` from `databaseManager.getObjectItemEx(orderId)` right there, next to the id.

The same callback touches `dbData` fields through `orderBaseInfo.getExpressInfoBO()`. For an order that has no express info yet, that object is probably null, and applying the cached values would then throw. I would rather create an empty `OrderBaseInfoBean.ExpressInfoBOBean` before the cache block. Guarding every access separately would be clumsier. It would also lose the cached values for exactly the orders that most need them.

On picture deletion, the comment already claims that clearing both fields keeps the cache from restoring the picture. Only `orderBaseInfo`'s template has its `ossPath` nulled, though, so the cached copy in `dbData` still holds the path and brings it back. I'll walk `dbData.getExpressTemplateDatas()` and clear `ossPath` on the entry whose id matches the template at `viewPosi1`. I'll compare with `Objects.equals` because the ids may be boxed or null. Both `dbData` and its list can be null for a new order, so the loop needs a guard.

In the row-building loop, `line1` is looked up on `inflate` while every other view comes from the per-row view `o`. Each row therefore ends up handling a divider that is not its own, and it should be `o.findViewById`. In `onActivityResult` for request code 3, the album path is written into the `fileTempName` field. That field is probably shared with the camera flow, so an album pick would clobber it. A local variable is enough, since the path is uploaded immediately, and the `selectAlbum` comment should say that instead. In `uploadTerminalPic` the non-exception branch passes `outfile` to `upLoadImgFile`, while the exception branch uploads `tempName`. I'll make both upload `tempName`; that choice still needs a look at what `outfile` refers to. The exception branch's "too large" path also shows a toast without `disMissLoadingDialog()`, unlike its counterpart, which leaves the spinner running.

For tests, I want to pin down four things. First, opening order B via a new intent while order A is showing must not populate B with A's cached express number. Second, deleting a picture and reopening the order must leave that template empty. Third, an order with a null `ExpressInfoBO` plus cached data must load without crashing. Fourth, an oversized album image must leave no loading dialog.